The ad position fields on the ad index config response are now exposed as read-only lists. The function that strips ad source 4 from each position still needs to mutate those lists in place, and it currently does not compile against the new types. The wanted behaviour stays the same: for every ad position it handles, only the first entry whose ad_source_id is 4 is removed, so [4, 2, 4] becomes [2, 4]. Positions that are null are skipped. This matters because ad source 4 should not be served from the first slot it occupies.

Right now processAdIndexConfig walks each of result.ad_position_1 through ad_position_5, plus ad_position_8, with withIndex(). On the first ad whose ad_source_id equals 4 it calls removeAt(index) and breaks. The break matters: it stops iteration right after the list changes, so the loop never trips over a concurrent modification. Each position is reached through a safe call with let, so null positions are skipped. The problem is that the type of these fields is now a read-only List. removeAt does not exist on List, so every one of these call sites fails to compile.

I could rebuild each list without the first matching entry and assign it back. That would need the fields to be reassignable, or a copy of the result object, and it would change how the rest of the init handling sees the data. The smaller fix is to cast ads to MutableList at each call and remove in place. That keeps the first-match-only behaviour, the break, and the data flow exactly as they are. On the JVM the cast itself does not fail for a list object. But removeAt throws at runtime if the instance behind the field is truly immutable, for example an empty or fixed-size list. So I still need to check how the response is deserialized; probably the parser produces ArrayList. The same cast goes at every position block, so none is left calling removeAt on a read-only List.

A test should cover these cases:
- [4, 2, 4] becomes [2, 4], and only the first match is removed.
- A list with no source 4 stays unchanged.
- A null position is left alone.
- A position list that already holds a single entry with source 4 ends up empty, with no exception.